When a synchronized lazy is created through the factory helpers on Analytics, its stored value is forced to the uninitialized marker right after construction. That assignment should go: the lazy should be left in whatever starting state it is constructed in, with only the initializer attached.

Both factory paths build a SynchronizedLazy with constructor argument 0, attach the initializer, and then overwrite `value` with UninitializedMarker.UNINITIALIZED. These are the fallback branch of the lazy-selection helper and createSynchronizedLazy. The overwrite probably duplicates what the constructor already sets. If it does not, the write may clobber state the constructor relies on, or go through a `value` setter that does more than store. I need to confirm what SynchronizedLazy's constructor puts in its value slot, and whether the getter compares against UninitializedMarker.UNINITIALIZED, before trusting construction alone.

The publication-mode branch sets `currentValue = uninitialized` explicitly, and I am leaving it alone. That field may not be seeded by its constructor the same way. The fix is to drop the assignment in both synchronized paths so they stay consistent. A test should create a lazy through each path and check three things: it reports not initialized, the first read runs the initializer exactly once, and later reads return the cached value.